The Robolectric screen helpers cannot drive the playlist flows. A playlist test has to open a row in a ListView or RecyclerView by clicking it, and it has to tap rows in the add-to-playlist popup, which react only to raw touch events and not to clicks. Without helpers for both, tests cannot cover following, creating, adding and removing playlists.

The Screens helpers already offer click and settle, plus next for the activity that opens afterwards. A plain click on a view inside an AdapterView row does nothing, because ListView sends selection through its item-click listener and not through the child's own click listener. The rows in the popup's playlist RecyclerView probably react to touch listeners on their parent, so performClick never reaches them either. I want two helpers for this. The first walks up from any view to the row whose parent is an AdapterView or a RecyclerView. For an AdapterView it calls performItemClick with the row's position and item id, and for a RecyclerView it falls back to the existing click on the row. The second takes a row and sends an ACTION_DOWN and then an ACTION_UP to its parent at the row's centre, 50 ms apart, then settles.

The upward walk assumes the view really sits inside a list. If it does not, it runs out of parents and fails with an exception, which is an acceptable loud failure for a test helper. The playlist test should pin down both paths. Clicking a suggested-playlist row and an event row should open the next screen. Tapping the same RecyclerView row twice should add the event to the server-side list and then remove it again.